The test for the rank screen only covers switching between leaderboards inside the screen. Nothing checks that the list cells meant to lead users there actually open it: the rank-entry cell and the logo-tip cell, each carrying a ToVDRank func in its row data. A regression in either cell's click handling would go unnoticed, so both entry points need coverage.

The existing test class starts the main activity, opens the rank screen and clicks through its tab layout to confirm the title and the "mine" texts change. It never touches the common list adapter that builds cells from server rows. Cells are made by AdapterIxneRelCommon.getCellViewCommon from a JSON object with a MsgType and a Data block. A VDRankEnter or LogoTips row with a Func whose FuncCmd is ToVDRank should run that func on click and open VDRankActivity. That click path is what I want to pin down.

I'll add one test that loops over both message types. It builds each row with fastjson from a small literal, asks the adapter for the cell (position 0, no convert view, a fresh ListView built with the main activity as its context, false for the last flag), performs a click, and asserts that the next started activity from AppDriver.Next() is a VDRankActivity. I'll use the type as the assertion message so a failure names the cell at fault. Building cells straight from the adapter keeps the test off the network. It also avoids the list-fetch timing that a full screen load would bring. The row JSON has to carry only the fields the cell needs to bind. If a cell reads more fields and fails, that is worth finding out.